In left-to-right layouts, tapping the barcode icon at the end of the server field often does not start scanning. It only works when the field sits flush against the left edge of its parent. The icon should respond wherever the field is placed, so users can scan a server address.

When a touch lands on the server field, the left-to-right branch of TouchHandler checks whether event.getX() is at or past serverField.getRight() minus the width of the end compound drawable. event.getX() is relative to the touched view; I should confirm the listener sits on serverField itself. getRight() is the field's right edge in its parent's coordinates, which includes any left offset or margin. Whenever the field does not start at x = 0 in its parent, the hit zone moves right by that offset. Part or all of the icon then stops responding. The right-to-left branch compares against the start drawable's width from zero, which is already view-local, so it stays as is.

The fix is to measure against getWidth() instead of getRight(). That keeps both sides of the comparison in the field's own coordinates. I considered converting the event to parent coordinates instead, but getWidth() is simpler and matches the RTL branch. A test should place the field with a nonzero left offset. A tap inside the end icon's bounds should call scanBarcode. A tap just left of the icon should not.